The indicator settings popup shows a "themes" choice that does nothing: picking a theme stores nothing and changes nothing. The battery-text popup's "extra text" choice has the same problem. Users should not see controls that look interactive but silently ignore their input.

In IndicatorSettingsLayout, after the animation delay slider and the padding field, the code adds a choice under ResourceIds.themes, filled from getThemeNames() with getThemeDefault(). A comment admits it has no change listener, so any selection is thrown away. BatteryTextSettingsLayout does the same for ResourceIds.extra_text, and it even reuses the theme names. I could write listeners, but there is probably no setting behind either choice to store into, so that would mean inventing persistence. The smaller, honest step is to keep the label as a section title and drop the fake control. I'll call addHeader with headerStyle() and headerParams() so both popups look alike.

I need to check that addHeader takes a resource id the way addChoice did. I also need to check whether getThemeNames and getThemeDefault are still used anywhere, and search for other unwired choices. A UI test should confirm that no choice widget appears under those labels and that the header text still shows. The sliders and fields next to them must keep working.